The game screen's camera hard-codes its bounds border and its minimum and maximum zoom as bare numbers. Tuning these values means hunting through screen setup code. They belong with the project's other shared settings, so they are easy to find and adjust and other code can reuse them.

In GameScreen the GraphCamera is built with camera.setBoundsBorder(-0.2f), setMinZoom(0.05f) and setMaxZoom(0.2f) written inline. The camera then turns on setEnforceZoomLimits(true). These are gameplay tuning values sitting as magic numbers. The project already has a Constants class in utils, so the natural fix is to reference named constants there: GAME_CAMERA_BOUNDS_BORDER, MIN_GAME_ZOOM and MAX_GAME_ZOOM. I'll add the import. A separate config file or screen-level fields would be heavier than this needs and would split settings across places.

The constants must keep exactly the current values (-0.2f, 0.05f, 0.2f) as floats. Behaviour should not change, and min must stay below max or the enforced zoom limits would misbehave. Those fields need to exist in Constants, which I still need to check or add. A test, if any, should only confirm that the camera comes up with the same border and zoom limits as before. Nothing else in this screen's setup changes.